The pager adapter base class extends a parent type with an unclear name. Subclasses therefore have to use equally unclear fragment and fragment-manager types. It should rest on the standard support-library state pager adapter instead. Existing subclasses should keep defining their pages the same way, so paging code is readable and maintainable.

PagerAdapterBase currently extends C, which has an unclear name. Its constructor passes a FragmentManager to super, and it overrides instantiateItem. Subclasses such as ShowcasePagerAdapter mark createFragment with @Override, so C probably declares that hook. I am making the class extend FragmentStatePagerAdapter directly. That class asks for pages through getItem, so I declare createFragment as an abstract method returning Fragment and implement getItem to return createFragment(position). I could rename every subclass method to getItem, but keeping createFragment as the one hook means subclasses only change their types, not their method names.

The subclasses must switch their signatures to Fragment and FragmentManager, and use setArguments and getSupportFragmentManager. Some createFragment implementations return null for unknown indices or after an exception. I still need to check how the overridden instantiateItem and the state adapter handle a null page. A test should confirm that getItem returns exactly what createFragment gives for each position, including null.